The settings item binder carries avoidable clutter that makes it harder to read and maintain. The constructor takes `viewType` and then copies it into a property of the same name. View lookups are fetched as a general type and then cast. Inflated rows are cast to `ViewGroup` when only plain view operations are used on them. A local is called `container_2` for no clear reason. I want this cleaned up with no change in behaviour: same rows, same order, same click handling and the same divider sizing. It is part of a wider tidy-up of similar leftovers elsewhere.

`SettingItemBinder` takes `viewType` as a plain constructor parameter and then declares `val viewType = viewType`. Declaring it as `val viewType` in the constructor gives the same public property with less noise. The `SettingClickListener` constructor has the same pattern for `model` and `action` and gets the same treatment. In branch 2 the divider is fetched with `findViewById<View>` and then cast with `as ThemeColorView`. Asking `findViewById<ThemeColorView>` directly says the same thing once. The non-null assertion stays, and a wrong view type still fails, so nothing observable changes.

In branch 4 the local `container_2` is the only container in that branch, so I am renaming it to `container`. The remind and share rows are inflated through `ViewUtils.inflate` and cast to `ViewGroup`. The code then only calls `findViewById`, `setOnClickListener` and `container.addView` on them, and all of these work on a plain `View`. I need to confirm that `inflate` probably returns a `View` so this still compiles. One edge case changes slightly. If either layout's root were ever not a `ViewGroup`, the cast would have thrown at inflation, and now it won't. For `item_setting` that cannot happen, because it has to contain the icon, title and summary children anyway. The existing behaviour stays as is: the remind row appears only when at least one of first, second or third is set, and the share row is always added last.

The same pass covers the Java side. I am dropping the explicit `super()` calls in `FloatCircleDrawable` and `CardBackgroundDrawable`, which the compiler inserts anyway. In `ThemeProgressbar` I am removing the short aliases `cp` and `mp` in favour of `progress`, `maxProgress` and a clearer `current`. The float arithmetic stays the same. A test should check that branch 4 produces one or two rows in the right order for each model combination, that branch 2 sets the divider height from `first`, and that the animated progress rect matches before and after.